In IntimationHistoryDetailActivity, images picked from the gallery are uploaded as full-resolution lossless PNGs, while camera photos go up as JPEG. The gallery picks should be sent as JPEG like the camera's. That keeps payloads smaller and lets the backend receive one consistent image format for claims.

In the gallery branch of IntimationHistoryDetailActivity, the decoded bitmap is compressed with Bitmap.CompressFormat.PNG and a quality of 90 into a ByteArrayOutputStream. The existing comment admits that PNG ignores the quality argument. The result is a lossless, full-resolution PNG that is much heavier than the camera thumbnails, which are encoded as JPEG. The backend therefore gets mixed formats for the same fields. The simplest fix is to switch that call to CompressFormat.JPEG. The 90 then actually means something, and I keep the full resolution instead of also downscaling, since the complaint is about format, not size. I'll also fix the comment so it describes JPEG.

This block is probably shared by the accident photos and the document pickers such as the registration doc. If so, one edit covers both, but I still need to confirm the other pick paths don't compress separately. The test should pick dent.jpg from the gallery for an accident photo and for registration_doc, submit, and assert that both AccidentPic1 and RegDoc in the ClaimDetailSet record start with "/9j/", the base64 form of the JPEG header.